The shop request handler has fallen out of step with the rest of the client. The networking layer now uses different names for its outgoing message type and for reading strings from a packet. The item grid layouts and the screen that receives buy, sell and price replies have also been renamed. This handler still uses the old names, so it no longer builds.

Bring it in line so that it compiles and behaves exactly as before. Requests must go out byte-for-byte the same, and replies must reach the same screens in the same order.

Right now this handler sends three requests: 8002 for shop records, 8034 for a single record, and 8001 with a key and an int value. Each one is built through `PacketHandler.createPacket` into a `PacketBuilder`. On the way back it routes replies. 8001, 8033 and 8034 go to `MapScene.recordPanel` via `handleResult`, `handleDetail` and `handleRecord`. The list reply reads one or two string lists with `readUTF`. A paired reply feeds `ItemGridPanel.rowLayout.mergeItems` with the second list first. A single list goes to `columnLayout.setItems`. Failures show a toast built from a `readUTF` string. The cache-hit paths in the request method call the same two layout methods.

The other handlers that change alongside this one make the cause clear. `TeamHandler`, `ExchangeHandler` and `SignInHandler` all move from `PacketBuilder` to `OutgoingMessage` and from `readUTF` to `readString`, and their `MapScene` fields and methods move to new names as well. This file is part of the same sweep. Until it follows, it references types and members that probably no longer exist. The new names here are `populate` on both layouts, and `bagScreen.onBuyResult`, `onSellResult` and `onLoadPrices`.

I'm treating this as a straight rename and not adding a compatibility alias for the old builder type or the old reader. The sibling handlers are all switching outright, and keeping two names for one concept would only invite drift. The wire layout comment for 8002 stays as it is. The order of writes stays the same: key, special flag and id, then `slotIndex` only when special, then the pair flag, then `secondKey` only when paired. So do the reads: count byte, strings, optional second list. `PacketHub.sendBuilder` and `ConnectionManager.sendToGame` still take the built message, and presumably they already accept `OutgoingMessage`, since the other handlers pass it to `sendToGame` the same way.

The main risk is in the layout calls. `rowLayout` previously had a merge operation taking two lists, and `columnLayout` had a setter taking one. Both now go through `populate`. I still need to confirm that `rowLayout`'s two-argument `populate` keeps the merge meaning and expects the second list first. Both the cache-hit path in the paired request and the paired reply path rely on that argument order, and the comment in the reply path says it must match. I also need to confirm that `readString` decodes the same string format `readUTF` did. Otherwise every list entry and toast would come out garbled. Finally, the three `bagScreen` handlers need to consume the packet from the same position the old `recordPanel` handlers did, since nothing is read before the call in those cases.

Beyond this file, anything else that still calls the old layout methods or the `recordPanel` handlers has to be updated too, probably among the other files in the sweep. The cache and pending-queue logic does not change. Paired replies poll two pending entries and cache them under their slot keys. A single reply caches by `totalValue` when `enabled` and by id otherwise. So the failure modes are limited to name resolution and argument order.

A test should pin down the outgoing bytes for 8001, 8002 (all four combinations of the special and paired flags) and 8034, matching what the old builder produced. It should check that a paired reply calls `rowLayout.populate` with the second list first and caches both pending entries. It should check that a single reply calls `columnLayout.populate` and stores by slot or by id depending on `enabled`. It should check that the failure branches of the list reply and of 8004 show the toast text read via `readString`. Last, it should check that 8001, 8033 and 8034 land in `onBuyResult`, `onSellResult` and `onLoadPrices` respectively, with `handled` set to true.